Covering a short position with the weighted-average accounting method does not work the way FIFO and LIFO covers do. A cover should close the same fraction of every open short lot at the average short price. It should report the matching realized gain and leave a negative remaining basis, so that weighted-average users get correct numbers for shorts.

In the weighted-average branch, `SellExecutor` gathers lots with `TransactionTypeUtils.isBuyType`. It computes the share total and average from those lots, so when the open lots are `SELL_SHORT` entries it probably finds nothing to cover. The loop then has two more faults. It picks a lot with `lots.firstOrNull()`, which never advances past the first lot. The partial-sale branch also tests `lotSaleRatio` against `Money.minusOne()`, and a fraction between zero and one never falls below that, so the ratio never sends a lot down the proportional path. My fix filters on `SELL_SHORT` in both gathering loops and consumes lots with `removeFirstOrNull()`. It also compares the ratio against `Money.unit()` so a fractional cover reaches the proportional path. I reword the comments to speak of short lots and covers. The shortfall check still fails when no short shares exist, and also when the cover asks for more shares than the short lots hold.

To pin this down, I add a weighted-average case next to FIFO and LIFO in the existing test. The position shorts 10 at 5 and 10 at 8, then covers 10 at 4. Covering half of each lot should realize 25 and leave a basis of -65. That result shows every lot is touched proportionally rather than the first lot over and over.